On the Novitus Delio 300 SP01 printer, air-ticket details set up for a receipt do not reach the printed output, because they are gone by the time the receipt is ended. Separately, when a money-transfer ("przelew") payment is combined with other payments, its caption runs into the next one on the ticket. Air-ticket data should print, still not carry over to later receipts, and each payment description should sit on its own line.

At the top of endFiscalReceipt, airTicketInfo is set to null before the code chooses between the parent's ending and endFiscalReceiptDelio300. The nearby comment says this is meant to stop air-ticket data from an earlier receipt leaking in. But the field is probably filled before endFiscalReceipt is called, so clearing it first means both ending paths always see null and the air-ticket data is never printed. The data should be consumed during the ending and only then discarded. So I reset airTicketInfo after the if/else and reword the comment to say it stops data carrying over to a later receipt. I need to confirm that neither path fills airTicketInfo from extInfos in a way that depended on it starting as null. One side effect: if either path throws EFiscalPrinterException, the reset is skipped and the old value stays, so how a failed receipt is retried still needs a look.

In the payment-description code, the money-transfer branch appends its message to paymentDescrTicket with no terminator. The other payment types probably end with "\r", so the next description is glued on. Adding "\r" matches them. Tests should pin two things: air-ticket info set before endFiscalReceipt shows in the output and is null afterwards on both the package and non-package paths, and a transfer plus another payment gives separate description lines.